Winning a rank currently records nothing about progress. When a normal rank is cleared for the first time, the next normal rank stays locked. When a nightmare rank is cleared for the first time, the player gets no first-clear reward of 5 diamonds, and the next nightmare rank stays locked. None of this reaches the saved record either, so progress is lost on restart. A win should unlock the next rank in the current mode, pay the nightmare first-clear bonus once only, and save the record straight away.

Right now, when the win timer ends in GameTask, the code resets winTime, stops the role's movement and attack, and later switches to GameChouJiang or GameWin depending on the remaining HP. Rank progress is never touched at that point. As a result, GamePTOpenMaxRank stays put, the nightmare state array MyData_RankMap.rankDY is never moved forward, and the record is never saved. The rank choice depends on these values: setChooseRank refuses normal ranks past the open max and nightmare ranks by their state. So a player can never get past the first rank.

I will add a small static step that runs right after the role is stopped. For gameMode 0, it raises GamePTOpenMaxRank only when the rank just won equals that maximum, so replaying an older rank opens nothing. For gameMode 1, a rank whose state is below 3 is marked 3 and pays 5 diamonds. Because the check is against 3, a later replay pays nothing. After that, the next rank is set to 1 only if it is still 0, and only if rank + 1 is inside the array. That bound check protects the last nightmare rank. GameDYOpenMaxRank is raised with Math.max, so it never goes down. At the end, writeMyRecord(1) saves through GameStartLoadScreen.userData, which needs one new import. Any other gameMode only saves.

A test should cover several cases. A normal win at the max opens the next rank, and a replay of an older rank does not. A nightmare first clear gives 5 diamonds and opens the next rank, and a second clear gives nothing. The last nightmare rank must not index out of bounds. The record should also survive a restart.